Overlay painters in the modes package are built against several overlapping interfaces, Painter and Overlay, and their callback names disagree from class to class. MeasureLabel should move onto the single shared drawing contract with its before- and after-pass hooks, so the view can paint it like every other overlay.

Right now MeasureLabel implements Painter and takes a DrawContext. Its label goes out in drawPreview, which sets darkGray and paints the text 10 px off, and drawBackground is empty. Other overlays in the package use different names for the same idea, such as drawOverlay, draw and drawPreview, spread across Painter and Overlay. So a port that wants to paint everything in two passes can't treat them the same way. DefineSequence, CornerMarkerPainter, SegmentMeasurePainter and DefinableSubmode are all moving to Drawable with paintBefore and paintAfter, taking a ViewPort, and MeasureLabel has to follow.

I'm only renaming. The label text goes into paintAfter because it's foreground, and paintBefore stays empty. The body stays the same, including the rule that setPosition runs before painting. A test should check that after setPosition a paint pass draws the text in darkGray at the expected offset, and that paintBefore draws nothing. The callers that register this label probably need a look too, now that the type is ViewPort.